The DI module definitions are hard to read and maintain. They refer to the dependency-injection library through opaque names such as p_2.h, gh0.a_2, dh0.a_2, jh0.b_2.c and dh0.c_2.Singleton, and they guard eager registration with this.a and this.b, whose meaning is unclear. A maintainer needs the modules to use the library's real, readable API names so the wiring can be understood and safely extended. Registration behaviour must not change.

Each singleton definition in this file is built today from p_2.h, which is imported from androidx.appcompat.widget and is unclear in that role. Inside it, el.a_2.d wraps a dh0.a_2 definition that takes jh0.b_2.c as its qualifier, the target class, a null name, the factory, dh0.c_2.Singleton and an empty list. The block then calls this.b(factory) only when this.a is true. The list is typed List<gh0.a_2>. Reading the surrounding code, these are plainly Koin constructs. p_2.h is module, gh0.a_2 is Module, dh0.a_2 is BeanDefinition, jh0.b_2.c is ScopeRegistry.rootScopeQualifier, and dh0.c_2 is Kind. The a/b pair is _createdAtStart and prepareForCreationAtStart. Sibling module files are getting the same mapping, so I am applying it here as well rather than adding aliases or wrapper helpers that would keep the odd names alive.

I will swap the imports, types and call names and leave the structure untouched. Each definition keeps the same arguments in the same order, and the same createdAtStart guard stays around registration. I am not renaming el.a_2.d here; that still needs a look.

The comments that mention this.a need updating to the new names. The Braze comment about the second module needing ApiClientProvider from the first stays as it is. A test should load both modules and check two things: that BrazeInitializer and ApiClientProvider still resolve as root-scope singletons, and that eager creation happens only when _createdAtStart is set.